Logging across the player and UI code runs through in-house logger classes (Logger2, Logger) instead of Timber. We want these call sites to log through Timber so there is one logging facade and log output can be configured in one place. MediaSourceEventForwarder is one of them.

In MediaSourceEventForwarder, two paths build a message with a StringBuilder. One appends the format's language. The other appends the language and the bitrate. Each then calls Logger2.d with the "PlayerController" tag before passing the event on to the controller's listeners. The debug output therefore depends on Logger2. The rest of the project is moving to Timber in the same sweep, including DisplayHelper, PlayerSDK and the Kotlin card view. So this file should follow, or it will keep a dependency that is going away.

I considered keeping Logger2 as a thin wrapper that forwards to Timber. That would leave two names for the same thing. Instead I will change the import and call Timber.d at both sites, keeping the same arguments. The message building and listener dispatch stay untouched. That includes the analytics path that runs even when no source listener is registered.

One thing needs a look: whether Timber.d treats its first string argument as a tag here, or as the message. If it is the message, the real text could end up as an unused format argument. A test should check that both messages still appear at debug level with their language and bitrate text, and that listener and analytics calls behave exactly as before.